The settings migration task that moves the home location's weather provider choices into the global defaults no longer fits the rest of the host code. The app host accessor, the task completion call and the location of the provider settings have moved. The migration must keep carrying "current" and "forecast" provider ids over to the defaults and clearing them from the location.

Today `MigrateSettingsTask.doStart` gets the host through `AppHost.geti()` and reads the geo location store. For each of "current" and "forecast" with a non-null provider id, it writes that id as the default through the static `WeatherProviderSettings.setDefaultProviderId`, then clears it on the location. It ends with `this.finish()`. Other migration tasks such as `LandscapeIdReplacer`, `FixAerisStationPrefixesTask` and `UnlimitedLandscapeReferencesRenameTask` are moving to `AppHost.getInstance()` and `done()`, and provider settings now hang off `WeatherManager.providerSettings`. This task has to follow, or it probably stops building. I'm keeping it a direct rename instead of adding a shim over the old static class, so there is only one path to the settings.

The behaviour has to stay the same. A null id still means nothing to move, and the existing default is left alone. The default is still written before the location's value is cleared. A test should check three things. Migrated ids end up as defaults and are cleared from the geo location. A null id leaves the default unchanged. The task reports completion. Any remaining callers of `WeatherProviderSettings` or `geti()` elsewhere still need a look.